Across the activities that parse server responses, each Gson instance is named `localGson`. The name is unclear and adds nothing over a plain name. These local variables should get a simple, consistent name so the parsing code reads cleanly. No behaviour should change.

In the profile-loading handler of NewMyInfoActivity, a success code of "0" leads to building a Gson through GsonBuilder with HTML escaping disabled and the date format "yyyy-MM-dd HH:mm:ss". That Gson, currently called `localGson`, deserialises the "rs" object into a UserModel, whose `pic` is then shown with ImageLoader. The same `localGson` naming is repeated in the handlers of SelectListActivity, SelectSkiListActivity, SkiListActivity and probably other activities. The "local" prefix tells the reader nothing, since the variable is obviously scoped to the block.

I am renaming the variable to `gson` in place in every such block. I am not extracting a shared Gson into a field or helper. This activity needs the date format and the others do not, so sharing one instance would change configuration, which is more than a rename. The variable is block-local, so the only risk is a clash with another `gson` in scope, and that still needs a check in each handler. Tests should confirm that parsing results stay identical.